In the package list, the struck-through original price replaces the text paint's existing flags with the strikethrough flag alone. This drops flags like anti-aliasing, so the old price can look jagged or wrong beside the other text. It should keep its normal rendering and also show the strikethrough.

In PackageListAdapter the original-price TextView, tv_price_yuan_packages, gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. A TextView's paint usually carries other flags, probably anti-aliasing among them, and a plain setFlags overwrites all of them. So the old price is drawn without them and can look rougher than the text around it. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so every existing flag survives.

I am not using setStrikeThruText, which the paint also offers, because the OR form mirrors the existing setFlags call and keeps the change to one line. The adapter recycles views, so this runs again on a reused holder. OR-ing a bit that is already set is harmless, so repeated binds stay stable. Nothing else needs to change. A test should bind an item and check that the view's paint has the strikethrough bit and still has the flags it had before binding.